The anonymous feature-flag repository no longer compiles against the current shared code. The repository base class now expects to be told the item type it stores. The generated NumberFlag and StringFlag rows now expose their value column under a different name. Bring this repository in line so the module builds again and flags still load and save exactly as before.

Today AnonymousFeatureFlagsRepositoryImpl extends BaseRepository without a type argument. It builds NumberFlag and StringFlag rows with a named `value =` argument, both when mapping rows from selectAllNumberFlags and selectAllStringFlags and when upserting flags per project. BaseRepository probably now takes the stored item type. The generated constructors name that column `value_`, so both the supertype and the named arguments fail. The sibling user and project flag repositories override upsert with a Void item and say `BaseRepository<Void>` and `ProjectScopedRepository<Void>`. I'll use `BaseRepository<Void>` here too, so the three stay consistent.

For the rows, I only rename the named argument to `value_`. The lambda parameter from the query, the `flag.value.toDouble()` conversion for numbers and `flag.value` for strings stay as they are. That keeps behaviour unchanged, including the projectName carried into each row. Positional arguments would also compile, but they hide which column gets what, so I keep the names. Other callers of these generated classes probably need the same rename; PTProgressLog already shows it. A test should check that number and string flags written through the upsert path read back with the same name, value and projectName.